When someone edits DHCP statements on a shared network and presses OK, a set that fails the lease-time range checks is rejected with an E0149 message. The table and the modified flag stay unchanged, but the view still keeps the rejected statements internally. A rejected edit should leave the stored statements exactly as they were, just as Cancel does. The same problem exists in the other DHCP views.

Right now, after OK, the handler assigns the dialog's result to dbStatements and only then runs DHCPSubnetUtil.checkDefaultRange and checkDefaultRangeMin. If either check fails, it shows the E0149 message and returns early. The table is not redrawn and the document is not marked modified, but dbStatements already holds the rejected set. The view ends up out of step: the table shows the old statements while the field holds the new ones. Whatever reads dbStatements later, probably saving or the next edit, would pick up values the user was told were refused. The existing comment describes this behaviour as if it were intended.

I'll keep the dialog's result in a local LinuxStatement, run both checks on that, and assign it to dbStatements only after both pass, just before the table refresh and setIsModified. I could instead save the old value and restore it on each failure path, but that repeats work on every early return and is easy to get wrong. The same reordering is needed in ViewAddressPool, ViewHost, ViewLinuxSubnet, ViewLinuxService, ViewLinuxClass and the text-change handler, and the stale comment goes. I should check whether the range checks modify the object they receive. If they do, those changes now stay on the local copy unless the set is accepted. A test should confirm that a failing check leaves dbStatements, the table and the modified flag unchanged, and that a passing set replaces all three.